In ToolKitActivity's clean_local_cache branch, the confirmation dialog's builder is named localBuilder, which says nothing about its purpose. Other files are moving to descriptive names in the same spirit. Give this variable a name that states what the dialog is for, with no change in behaviour.

In the clean_local_cache case, ToolKitActivity builds an AlertDialog whose builder variable is called localBuilder. The dialog's title asks about clearing the SDCard cache. It sets an OK button wired to a new ToolKitClickListener(this), sets a Cancel button with a null listener, and then shows the dialog. The name "localBuilder" only tells you it is a local, so a reader has to work out from the title string what the dialog is for. The related files are already replacing names like n2, string2 and jSONObject with descriptive ones, and this is the same kind of cleanup.

I'll rename the variable to cacheBuilder at all five places it is used in that case. Title, buttons, listener and the show call all stay exactly as they are. The variable is scoped to the switch, so I should check that no other case in the same switch already declares cacheBuilder, because that would be a compile clash.

No test needs to change. Compiling, plus a quick check that the dialog still appears and that OK still triggers the cache clear, is enough.